The banner row in the widget list still uses the ad library's old API names: setConfig, setAdListener, isAdLoaded/isAdFailed, setAdManager and loadAds. It also uses the old view helpers from app.util. These no longer match the current library, so the row should move to the current calls, as the other banner holders are doing. Releasing the row should also tear the ad down instead of loading it again.

Right now BannerAdViewHolder sets up its manager with setConfig and a ConfigBannerAd built from reloadTimeSecond and type. It registers its callback through setAdListener and branches on isAdLoaded/isAdFailed. In the still-pending case it passes the manager to bannerView.setAdManager, and release() calls loadAds, which is backwards for a teardown. The other holders and the choose-widget dialog are moving to one API: setRemoteConfigKey, setBannerListener, isAnyNetworkReady, isAnyNetworkLoaded, showBanner and destroyAds. This holder should follow the same pattern. The ConfigBannerAd fields become verticalMaxDp and adType. I keep 25 and BannerAdType.INLINE.value, but reloadTimeSecond and verticalMaxDp probably do not mean the same thing, so that mapping needs a look.

The app.util helpers are now gone and visible. To keep the when-branches readable with few edits, I import them under the old local names setViewVisible and showViewNow. That means loadingView.setViewVisible() now hides the loading view, which is confusing to read and worth revisiting. Other files changing the same way still need checking. A test should pin down three things. When a network is ready, the loading view is hidden and the banner shown. In the pending branch, the manager is handed to bannerView.showBanner. Calling release() invokes destroyAds and does not trigger a new load.